Comments in the data-binding classes, including the dirty-flag comments in PlayerItemBinding4, refer to methods by short names like g(), c() and i(). Those names tell a reader nothing. The comments should name the real methods, hasPendingBindings(), executeBindings() and invalidateAll(), so the dirty-flag lifecycle can be followed.

In PlayerItemBinding4, dirtyFlags starts at -1L. invalidateAll() sets it to 0x1L inside a synchronized block. The comment on the field says the bits are cleared in c(). The comment in invalidateAll() says any nonzero value makes g() return true and that c() resets it to 0. Nothing else in the class calls a method named c() or g(), and the class already overrides invalidateAll() under its real name. Anyone reading has to guess which methods those letters stand for. The same short names turn up in the comments of many sibling binding classes.

The fix is a comment-only edit. Each g() becomes hasPendingBindings(), each c() becomes executeBindings(), and each i() becomes invalidateAll(). I am not touching the values, the synchronization or requestRebind(), so behaviour does not change and there is nothing new for a test to check. The same replacement has to go into every other binding class with these comments so they all use the same names. It is probably worth searching the project for any remaining mentions of g(), c() or i() in comments.